When the live-class catalogue screen is recreated, for example on rotation or another configuration change, its category tabs stop listing their classes. The recreated screen should show each tab's classes again, just as it does after a fresh open.

Today onCreate passes savedInstanceState through to super.onCreate. On recreation the system then restores the tab page fragments it kept. Those pages only work when built with their category, which onGetVideoType supplies. The tabs are rebuilt from the server on every start anyway, so the restored pages are probably orphans that cannot be made again and list nothing. The fix that fits best is to pass null to super.onCreate so nothing is restored and the server-driven rebuild stays the only source of pages. Trying to rebuild restored fragments with their category would duplicate what onGetVideoType already does. I'll add a comment explaining why null is passed.

In the test, I open as the principal account and wait until the first tab has 5 rows. I idle the main looper so the list's posted load-more runs, as it would on a device. Then I call controller.recreate(), take tab 0 of the new activity, and wait for its 5 rows to appear again.